In `standardTypeExist`, the local DAO variable is called `categoriesDao` even though it holds the StandardType DAO. This misleads anyone reading the method. The variable should be renamed to match what it holds, with no change to how the method behaves.

`standardTypeExist` gets the DAO from `getStandardTypeDao()` and keeps it in a local named `categoriesDao`. The name is probably left over from a method that dealt with categories. It suggests the method queries the wrong table. The query itself is right: it loads every StandardType through the query builder and compares names in Java. Only the name is wrong, so renaming the local to `standardTypeDao` fixes it.

The variable is local and used only on the next line. Renaming it touches nothing outside the method and needs no change to callers. I am not touching the loop or the name comparison, even though that comment notes only the stored name is lowercased and stripped of whitespace. That is a separate question, and mixing it in would hide what this change does. Behaviour stays the same, so no new test is needed. Any existing tests of `standardTypeExist` should still pass unchanged.